The class that holds the shared sticker lookup helper, findMatchingSticker, is named TextEditorHost. Its users are sticker code such as StickerUpdateHandler, not only the text editor, so the name misleads readers. Give it a name that matches its role as an editable-sticker utility, with no change in behavior.

Right now StickerUpdateHandler handles a sticker whose tags are empty. It clears the overlays in the editor state and then calls TextEditorHost.findMatchingSticker on the overlays from ComposerStickerUtils.getOverlays(mediaProvider), passing the sticker id. The name TextEditorHost points to text-editor hosting, but this caller uses it for plain sticker lookup, and that makes the code harder to follow. I am renaming the class to InspirationEditableStickerUtil instead of adding a new helper next to it, so that one type stays the single owner of this logic. Nothing else in the handler changes: the null check and the check on the matched sticker's tags stay as they are.

Every reference has to move with the rename. That includes the ServiceProvider factory case 98, which now builds InspirationEditableStickerUtil from injectorContext, and TextEditorKeyboardListener's host field and constructor parameter. Other users, such as TextEditorDelegate and any injection bindings, probably also need a look. There is no new behavior to test. The existing tests should still pass, and a compile across the project should confirm that no stale TextEditorHost reference is left.